HomeViewModel has four calls: app settings, fetching a bot, creating a bot and starting a conversation. Each one repeats the same launch, safe-call, keep-or-record-error and report-to-LiveData sequence, differing only in the request made and where the answer is kept. Because of this, any fix to the shared behaviour has to be made four times, and it is easy for one copy to drift. Please collapse the duplication so the four public calls keep their names, parameters and observable behaviour, including which LiveData reports success or failure. Also rewrap the class doc comment so it fits the line length.

Today each of getAppSettings, getDummyBot, createBot and startConversation launches in viewModelScope and runs safeApiCall on Dispatchers.IO with a lambda hitting apiService. On success it stores something from result.value, and otherwise it calls keepError(result). Then it sets its own MutableLiveData to whether the result was a Success. The bodies differ in only three places: which LiveData gets the boolean, which apiService request runs, and what is kept. The first three keep result.value.data: into appSettings, dummyBot, and dummyBot again for createBot. startConversation keeps result.value itself into startConversationResponse.

I want a single private generic helper, call, that takes the LiveData, the request as a suspend lambda, and a keep callback receiving the successful value typed T. Each public function becomes a single expression that passes those three pieces. Letting the keep lambda choose .data or the whole value handles the startConversation case without any special branch. I could have passed a property setter or pulled .data inside the helper, but that would force every response to share a wrapper type, and startConversation's doesn't. Since request is already a suspend function, I can hand it straight to safeApiCall instead of wrapping it in another lambda. That still needs a look to confirm safeApiCall's block parameter is typed so a suspend () -> T fits.

The ordering has to stay the same: keep or keepError runs before the LiveData is set. That way an observer reacting to true (or false) reads a value (or error) that is already stored. createBot must keep writing dummyBot and signal createBotAvailable, not dummyBotAvailable, because mixing those up is exactly the drift this change aims to prevent. Since the public functions are now expression bodies returning Unit, callers should be unaffected. The class doc comment is rewrapped but says the same thing.

Nothing outside this file should need to change. A test with a mocked ApiService should check each of the four calls in both outcomes. On success, the right field holds the value (data or whole) and the matching LiveData is true. On failure, the error code and message are recorded and the matching LiveData is false, and no other LiveData changes.